The Q&A screen can't be reached from the app's launcher hub. MyActivity, the hub, is meant to give one row to each screen that nothing else starts, but tapping its Q&A row does nothing. Users should be able to open the Q&A screen from that row, and a test should guard the link.

MyActivity is the launcher hub and acts as the click listener for its rows. Its onClick switches on the view id, but the switch has no cases, so a click on the main_qanda row falls through and nothing starts. QandAActivity is probably only reachable through this hub, which leaves it orphaned for now. The fix is a main_qanda case that calls IntentLauncher.openQandA(this). I prefer that over building an Intent inline, because intent construction stays in the spread helper. I still need to check that openQandA exists there and targets QandAActivity, and that the row in the layout has its click listener set to the activity.

In QandAActivityTest, the new test sets up MyActivity with Robolectric and calls performClick on main_qanda. It then uses shadowOf on the launcher to read the next started activity and asserts that its component class name is QandAActivity. That covers the whole path: the layout id, the listener wiring and the helper's target.